The reset-password problem dialog still calls the old dialog-title helper, the old config getter for the customer service number, and the old account-center opener. Those shared APIs are being renamed, so this dialog must move to the new names and behave exactly as before.

Today `EncounterProblemDialog.initView` sets its title through `setTitle(R.string.q1_reset_password)`. It reads the service number from `getConfigService().getServiceNumber()` and hides `btnGo` when that string is non-empty. Its click handler calls `getViewManager().showAccountCenter(2)`. The base dialog now exposes `setDialogTitle`, probably to keep it apart from the platform `setTitle`. The config service offers `getCustomerServiceContact`, and the view manager offers `openLinkByIndex`. The other dialogs (`PromptDialog`, `RealNameAuthDialog`, `SetLoginPasswordDialog`, `SecurityUpgradeDialog`) get the same title rename, so I follow the same pattern here rather than add a local shim.

Only the calls change. The empty-string check, the `View.GONE` branch and the index 2 all stay the same. I should still confirm that `getCustomerServiceContact` returns the same value `getServiceNumber` did, since the button's visibility depends on whether it is empty. A test should pin down three things: the reset-password title appears, `btnGo` is hidden when a contact is configured, and a click opens link index 2.